Pushing a courseware task or question with a fractional time limit, such as 1.5 minutes, records only the whole minutes. When the teacher reopens the slide or question later, the remaining time shown is too short. The stored time limit should keep fractional minutes so the countdown after reopening matches what was pushed.

Right now CoursewareInteraction casts the pushed time to int before storing it in WareSocketInfo.taskTime. That happens both on a successful push and when a push event for the current snapshot arrives, so 1.5 minutes becomes 1. The comment at the push site even records that fractional minutes are dropped. The live countdown itself uses info.time * 60 * 1000 and keeps the fraction. Only the stored value, which is used when the view is rebuilt, loses precision. The real cause is that the field is an int. Rounding would still be wrong, so I'm making taskTime a double and assigning time directly.

Every other writer has to change with it: CoursewareVote, ExamInteraction, ExamVote, and the JSON parsing in ClassCoursewareModel and ClassMainPresenter, which should read the value with getDouble. Each updataView that multiplies taskTime into milliseconds needs an explicit cast to long. The -1 "no limit" sentinel still compares fine as a double. A test should push 1.5 minutes, reopen the slide, and check that the remaining time is based on 90 seconds.